The order "more" popup menu class carries several lint warnings that clutter code review and static analysis. These are a static constant reached through an instance, explicit boxing of a loop index, and a redundant comparison of a boolean with true. They should be cleaned up so the class reads idiomatically, with menu behavior unchanged.

OrderMoreView looks up the layout inflater with context.LAYOUT_INFLATER_SERVICE. This reaches a static field through the instance parameter, so IDEs flag it and readers may think it depends on the instance. In the item loop, setTag(Integer.valueOf(i)) boxes the index by hand, though autoboxing does the same thing. In showAsDropDown, the guard compares popupWindow.isShowing() == true, which is redundant.

I am fixing each at its source. The inflater lookup goes through the Context class, the tag gets i directly, and the guard uses the boolean as it is. None of these changes behavior. The constant value is the same, autoboxing goes through Integer.valueOf, so any click handler that reads the tag back as an Integer still works, and the early return still fires for a null anchor or an already-showing popup. I will also check that Context is imported, since the lookup now names it. There is no new logic, so the existing checks are enough: tapping an item still passes the right index, and a second showAsDropDown call while the popup is open still does nothing.